DoCollectRestaurantBean lives in the shared restaurant-detail model package, but only restaurant-detail screens use it. It should belong to the restaurant-detail feature module instead, so the shared model package stops carrying feature-only types. Every consumer must keep compiling against the same bean.

This file imports DoCollectRestaurantBean from com.ca.jalvabex.model.restaurant.detail. The favorite-restaurant use cases, the view-model extension that fetches the favorite state, and the fragments and activities of the detail screens all import it from that same package. The class is moving into com.ca.jalvabex.customer.app.restaurantdetail.module. Once the old location is gone, any import left pointing there will fail to compile. So I update the import here, and the same one-line change goes into every file that references the bean.

I could keep a typealias in the old package so callers don't have to change. That would leave the model package depending on the feature module, which defeats the point of the move. I would rather repoint the imports directly. Other beans are moving the same way, including RestaurantDetailAttributeBean, RestaurantDetailTabInfo and RemarkPopupInfo. Usages of the bean in this file should not change. The test to rely on is a clean compile plus a favorite/unfavorite round trip, to confirm the response still parses into the same bean.